The main screen's code calls the support library through short, unclear names: the activity extends `android.support.v7.app.c`, and it uses `a(toolbar)`, `drawer.f(...)` / `drawer.e(...)`, and a builder type `b.a_2` whose methods are named `a`, `b` and `c`. Nobody can tell what these calls do without digging. They probably also won't compile against the published support library.

I want this screen to use the library's real, documented class and method names, with the same behaviour:
- the same toolbar setup
- the same drawer handling on back press and on item selection
- the same two update dialogs

The code should be readable and buildable by anyone on the team.

Right now the activity extends `android.support.v7.app.c` and installs its toolbar through `a(toolbar)`. `onBackPressed` asks `drawer.f(GravityCompat.START)` whether the drawer is open, and if so calls `drawer.e(GravityCompat.START)`; otherwise it calls `super.onBackPressed()`. `onNavigationItemSelected` also calls `drawer.e`. The two update dialogs use a builder of type `android.support.v7.app.b.a_2`. Its calls `a(int)`, `b(int)`, `a(int, listener)`, `b(int, listener)`, `a(false)` and `c()` overload one letter for quite different jobs. None of these names are meaningful, and they block both reading and building against the published support library.

The fix is to move each call to the documented support API that matches its role:
- the superclass becomes `AppCompatActivity`
- `a(toolbar)` becomes `setSupportActionBar`
- `f` and `e` on the drawer become `isDrawerOpen` and `closeDrawer`
- the builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`

I considered hiding this behind small helper wrappers. I'd rather not: the real names already say everything, and wrappers would just add another layer of indirection.

The delicate part is the dialogs. The single-letter overloads can be told apart only by their arguments, so I have to map them carefully:
- `a(int)` with a lone string is the title, and `b(int)` is the message.
- `a(int, listener)` must become the positive button and `b(int, listener)` the negative one. In `showUpdateRequiredDialog` that means "show me" is positive and "quit" is negative. In `showUpdateRecommendedDialog`, "yes" is positive and "not now" is negative.
- `a(false)` is non-cancelable, and `c()` shows the dialog.

The order matters because each dialog's single listener probably distinguishes its buttons by the `which` argument of `onClick`, so swapping them would invert the user's choice. The dialogs must also stay non-cancelable, so an update cannot simply be dismissed.

The same kind of names appear elsewhere: the `NetworkUtils` error dialogs, `PosterActivity`'s snap helper and scroll calls, and `InTheMoviesActivity`'s Picasso usage. Those need the same treatment, and any remaining files using the short names still need a look. For tests, I'd pin down four things:
- back press closes an open drawer and otherwise falls through to `super.onBackPressed()`
- selecting a navigation item closes the drawer
- each update dialog shows the right title and message, and routes the intended string to the positive and the negative button
- the dialogs cannot be cancelled